Our endpoint constants in ConstantValue follow mixed conventions, and names such as ALLOCATION_LIST_URL or CALL_CENTER_BOOKING_FORM don't match the backend operations they call. It is hard to tell which server method a screen hits, or to find every caller of one endpoint. We want every endpoint reference across the app to use the consolidated, operation-named URLs, and the requests sent must stay exactly as they are.

In this activity, loadAllocations builds its GET URL from ConstantValue.ALLOCATION_LIST_URL. It then appends serviceSpaceId, userId, serviceNetworkId, serviceNetworkType, condition, a fixed pageSize of 20 and pageIndex. loadFilterOptions does the same from ALLOCATION_FILTER_URL with the first four ids. The problem is not the query strings. The base constants are being renamed into operation-style names across the project, and call sites like these must follow or the build breaks. For this file that means getAllocationListUrl and getAllocationFilterUrl. Other screens get the same treatment, for example getStockOrderBySearchKeyUrl, getProductsByUserIdUrl and auditProjectWorkHourUrl.

I could keep the old names as aliases next to the new fields. That would leave two names per endpoint, which defeats the cleanup, so I am switching each reference directly. The only change in each method is the constant it reads; the appended parameters and the callbacks stay the same. The real risk is in ConstantValue. I still need to confirm that the new fields hold the same path as before and keep the trailing "?" or "&" these call sites rely on, because this file appends "serviceSpaceId=" with no separator. A check should assert that the assembled list and filter URLs match what the old constants produced, character for character.